In the sticker store, the online sticker list does not behave like the frame list. After a pack finishes downloading, its row keeps offering a download instead of switching to the done state, because the adapter's record of saved packs is never refreshed. When rows are recycled, a row can keep another pack's download state or progress text. This also has to hold when the list is wrapped with native ad slots, which shift the row positions. Progress percentages should stay correct for large files. Each row should always show the state of its own pack.

Today StickerManagerAdapter reads the distinct saved category names into savedCategories once, in its constructor, and both contains() and getOfflineSticker() consult only that snapshot. A download that finishes in this adapter therefore never changes what a row shows. When the row is bound again, it still looks unsaved, so the done button never appears for a freshly downloaded pack. The frame manager test already checks, through rowsShowTheirOwnPackWhenBoundAgain, that rows show their own pack after rebinding. The sticker test does not, and I expect it would fail if it did.

There is a second problem in onBindViewHolder. The saved branch sets up the done state, but the unsaved branch only swaps the inner SubStickerManagerAdapter. It leaves progressText, iv_sticker_download and doneButton as the recycled holder last had them. So a recycled row can show another pack's done button or a stale percentage. The download listener is created per bind and writes progress to the holder it captured, even after that holder has been rebound to a different category. I plan to tag itemView with the bound category list and have the listener write progress only while the tag still matches. In the unsaved branch I will explicitly reset progress text to gone, download to visible and done to gone. After a download completes, savedCategories gets re-queried, as the updated constructor comment will state, so the next bind sees the pack as saved. I compare against the category object rather than the position, because the position an ad wrapper reports can differ from the inner adapter's index, and identity tells me what the holder actually shows.

getpercent also computes so * 100 / total in int arithmetic. That overflows once so exceeds about 21 million bytes. Widening to long before the multiply and casting the result back costs nothing.

For the tests, I route the existing sticker download test through rowsShowTheirOwnPackWhenBoundAgain, the same way the frame test does. I also add a test where NativeAdAdapter wraps a StickerManagerAdapter holding four single-item packs: A, B, C and Emoji. Row 3 is the ad slot, so Emoji sits in row 4. The test first waits for the online tab to show its two served packs, then installs the wrapped adapter. Clicking iv_sticker_download in row 4 should save exactly one pack to the offline tab. After that, row 4 must show iv_sticker_done visible and iv_download gone.

This pins down three things: the downloaded pack's own row, past the ad offset, is the one that flips to done; the refreshed snapshot is what drives that flip; and the ad row does not steal it. Emoji is used because the test content server serves a pack by that name, so the download really completes. I still need to confirm that NativeAdAdapter puts its ad exactly at row 3 for a four-item list.